Two problems show up in the font list. First, when every added font is removed and the limit is not locked, fonts still marked as added keep that mark. Second, ads appear at the wrong spots once the list already holds ads or group entries. Stale "added" marks should clear, and ad placement should follow font entries only.

In the refresh path, an early return fires whenever the added-resource list from LimitManager is empty and isLimitLocked is false. The assumption is that nothing could be flagged in that state. But if the user removes the last added font, items in currentCoolFonts can still carry resource.isAdded as true, and the return skips clearing them. I am keeping the shortcut but narrowing it: it applies only when no ZalleRioResourceItem in the current list is flagged as added. That keeps the cheap exit for the common case and avoids rebuilding the list every time.

In the ad re-insertion loop, resourceCount goes up for every entry in current, so existing ads and group items push the period forward. I will skip counting anything that is not a ZalleRioResourceItem, and update the comment to match. resourceCount is then the base for later pages, so those pages shift too. That is intended, but the paging code probably still needs a check.

Tests should cover two cases. Removing the last added font must clear its flag. And with ads or groups mixed into the list, ads must land at the positions the period gives when counting fonts only.